The weather-city DAO's insert and insertSingle declare their conflict handling as a bare number, 1. A reader can't tell that this means "replace the existing row" without checking Room's source. The conflict rule should be readable at a glance, with no change in how inserts behave.

Both insert and insertSingle in ISmWeatherCityDao are annotated with @Insert(onConflict = 1). In Room that value is the replace strategy, so a clashing key overwrites the stored row. The Javadoc above them asks that the two stay in step, and a magic number makes that harder to check. I'll switch both to Room's own OnConflictStrategy.REPLACE and import it. I prefer this over a project-level constant in IRoomDao because it ties the meaning straight to the library. Since REPLACE is 1, the annotation value and the generated DAO code should be identical.

The same pattern runs through the other DAOs, so I'll change them all together. Two comments need care. ISkyDataDao's note names "onConflict = 1" and should now say REPLACE. IScheduleDetailDao's inline gloss becomes redundant and can go. A test should insert a row, then insert again with the same key through both insert and insertSingle, and confirm that the row is replaced.